The mod declares its effects, items and the gravestone block, but none of them get registered with the game. The two CE effects, the crystal shard, the capture tether and the gravestone never appear in play. Code that depends on them probably fails or does nothing as a result. The mod should register all of them when it loads.

Right now the Dorlero class only has a static MOD-bus listener. When FMLCommonSetupEvent fires, it enqueues Net::init. Nothing ever hands the DeferredRegister instances in ModEffects, ModItems and ModBlocks to an event bus, so their entries are never added to the Forge registries. CE_DRAIN, CE_MANIP, CRYSTAL_SHARD, CAPTURE_TETHER and GRAVESTONE stay unresolved. Calling get() on any of those RegistryObjects would probably throw, so features that depend on them, such as the CE grant noted in ModEffects, can't work.

The fix is an explicit constructor. FML builds the @Mod class early, before the registry events fire, which makes the constructor the natural place to fetch the mod event bus and register each DeferredRegister. Common setup is too late for that. Registration order doesn't matter for these three registries.

The gravestone block still has no matching BlockItem. Whether one is needed still needs a look. A test should check that all five entries resolve under the dorlero namespace after loading, and that the network init still runs during common setup.